In the receiver do-not-disturb period parsing, the boolean that records whether the first of the two timers is the start timer is named `name1`. That name tells the reader nothing. It should be renamed so the start/end pairing logic reads clearly. Behaviour must not change.

When two timers come back for the receiver's do-not-disturb period, the code parses the first timer's value as JSON and reads the boolean at `receiverDisturbDpId`. The comment says the timer whose action sets the DP to true is the start and the other is the end. The result goes into a local called `name1`, which reads like a leftover placeholder and hides what the branch is deciding. If it is true, `timer1` becomes `timerStart` and `timer2` becomes `timerEnd`; otherwise the other branch runs.

I will rename it to `firstIsStart` so the `if` reads the way the comment describes. This is a pure local rename. Its only uses are the declaration and the `if` test, so nothing else in the file or project needs to change. The unboxing of `getBoolean` into a primitive stays exactly as it is. Because behaviour is unchanged, no new test is needed; existing tests covering start/end assignment should pass as before.